The Dagger factories annotate themselves with unclear in-project single-letter annotations (`e`, `r`, `s` in the `dd0` package), and some use a separate `daggerinternal` copy. They should use Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata. That gives the factories one consistent set of markers that tooling recognizes.

StorageFactory builds RelativeDateFormatter from a TimeSource and a Context. Today it imports `e`, `r` and `s` from `com.valsafen.android.internal.dd0` and stacks them on the class. Judging by how other factories use them, these stand for DaggerGenerated, QualifierMetadata and ScopeMetadata. For example, `s` takes the "javax.inject.Singleton" argument where a scope is recorded. The names say nothing, and a second set under `daggerinternal` duplicates them. I want every factory to point at `dagger.internal`. The class already imports `dagger.internal.Factory`, so those are the natural targets.

Here I only swap the three imports for their `dagger.internal` equivalents and rename the annotations. The provider fields and the class body stay the same. The other factories get the same treatment, and any argument values have to carry over unchanged, such as the Singleton scope string. Once nothing references the `dd0` annotations or the `daggerinternal` copies, they can probably be deleted, but that still needs a check. A compile of the whole module is the real test. It should also confirm that the scope metadata value survives the move.